Several methods in the Room DAO interface `RoomDao` take parameters with vague or misleading names. The update methods call their argument `obj`, and the liked-meme insert calls a `LikeEntity` argument `likeCounter`. A reader has to check the type to learn what each method receives. Each parameter should be named for what it holds, so the DAO reads clearly and call sites that use named arguments make sense. Behavior must stay exactly as it is.

Four methods in `RoomDao` use the generic parameter name `obj`: `updateMessageSeen` (takes a `MessageEntity`), `updateUsers` (takes an `UpdateUserStatusEntity`), `updateUsersInfo` (takes an `UpdateUserInfoEntity`) and `updateTrendingMeme` (takes an `UpdateTrendingEntity`). `insertLikedMemeInDb` names its `LikeEntity` argument `likeCounter`, which suggests a number rather than a like record. These names add nothing or mislead. The partial-update methods already carry doc comments, and their parameter names should match those comments. I'll rename them to `message`, `userStatus`, `userInfo`, `trending` and `like`.

This is only a parameter rename. Room binds `@Update` and `@Insert` arguments by entity type, not by name. The `@Update(entity = ...)` annotations, the conflict strategies and the `suspend` modifiers all stay as they are. I'm not touching the `@Query` methods, whose `Key`-suffixed parameters are referenced by name in the SQL strings. Renaming those would force changes to the query text as well.

The one real risk is Kotlin callers that pass these arguments by name, such as `updateUsers(obj = ...)`. Those call sites would stop compiling. No other code file changes alongside this, so such calls probably don't exist, but I still need to search the project for them. Positional calls keep working unchanged. No new test is needed. The existing DAO or repository tests, and a clean build that lets Room's annotation processor regenerate the implementation, should confirm that nothing changed.